The listing screen's composable code is hard to read and review. Every call on the composer has a one- or two-letter name, such as y(), M(), R(key), p(false), H(), b0(...), h(...), and fields O and P. Even the explanatory comments have to refer to these letters. A reader cannot tell which call skips, which opens or closes a group, and which reads or stores a remembered value without tracing each one. I want these call sites to use descriptive names that say what each call does, across this and the related listing sections. Behaviour must stay exactly the same.

This class builds one of two button rows, picked by the kind value. Each row follows the same sequence of composer calls. First comes a skip check using `(changed & 17) == 16 && composer.y()`, with `composer.M()` on the skip path. Then a node is opened with `composer.V()`, created with `composer.l(factory)` or reused with `composer.e0()` depending on `composer.O`, and has its key hash written when `composer.O` is set or `composer.H()` differs from `composer.P`. Each button then gets a replace group opened with `composer.R(key)`. Inside it, a change check runs through `composer.h(...)`, the stored action is read with `composer.H()`, a new action is stored with `composer.b0(...)` when needed, and `composer.p(false)` closes the group. The row ends with `composer.p(true)`. The logic is fine, but nothing in those names says what they do. The comments quote the letters back, which does not help.

The fix is to call the composer through readable names: getSkipping and skipToGroupEnd for the skip path, and startReusableNode, createNode, useNode and end(true) for the node. The groups use startReplaceGroup and end(false). Remembered values use rememberedValue and updateRememberedValue, change checks use changedInstance, and the fields become inserting and compoundKeyHash. currentCompositionLocalMap replaces `m()`. I also rewrite the comments that name these calls, so that they describe the code as it reads afterwards, not the old letters.

I considered leaving the calls alone and adding more comments, but the comments already explain them and the code is still opaque. A local wrapper of helpers would add a layer that readers would also have to learn. Renaming at the call sites, the same way in every listing section, keeps the structure unchanged and makes the file read as ordinary composable code. I leave other short names alone in this pass, such as `ComposeRuntime.S`, `c1.a_2.q`, `ButtonsAndCardsKt.i`, `RowKt.b` and `Arrangement.g`. They belong to different APIs, and renaming them would widen the change. Some comments still mention short forms like the `g0` test, and those probably deserve a later look.

The renaming must not change any ordering or pairing. Every startReplaceGroup still needs its end(false), and the single startReusableNode still closes with end(true) after both buttons. The change checks must keep the non-short-circuit `|`, so every check runs on each pass and the slot reads stay aligned. The share action still checks only context and state. In the related sections, `f(...)` maps to `changed` and `h(...)` to `changedInstance`. Keeping those two distinct matters because they compare differently, and mixing them up would quietly change when actions are rebuilt. The skip masks (17/16 here, 19/18 and 6 elsewhere) stay as they are.

Other files must change the same way: SharePostSection, KeywordsSection and ListingCardContent use the same letters, and I rename them there consistently. I still need to confirm that the composer type in use exposes these descriptive names with the same signatures. If it does not, the build will break immediately.

Because the intent is purely to make the code readable, tests should confirm behaviour is unchanged. The project must compile. Each row must render its two weighted buttons. The copy and share buttons must still enable together on hasTitleAndDescription(), while title and text enable on their own fields. A recomposition with unchanged inputs must reuse the stored actions, and a change to context or state must rebuild them.